In the main pager adapter, the fields that hold the tab fragments have misleading names. The field holding the television scheduling fragment is called the VOD fragment, and this makes the tab code confusing to read. Each field name should match the tab it serves, with no change in behaviour.

Today `fragmentAt` lazily creates one fragment per position and caches it in a field. Position 0 builds a `TelevisionSchedulingFragment`, but the field is named `vodFragment`. Position 1 builds a `ProgramFragment` and stores it in `programFragment`. The class comment lists the tabs as programming, VOD and deco, so the names do not line up with what each tab holds. I'm renaming the fields so that position 0 caches `schedulingFragment` and position 1 caches the `ProgramFragment`, which becomes `vodFragment`. Position 2 and `decoFragment` stay as they are.

This is a pure rename. The types at each position and the null-check-then-create pattern stay the same, so tab order and caching don't change. I'm keeping each field's declared type aligned with what it stores, so nothing needs a cast. The fields are private, but other methods in this class might still use the old names, so I'll check for them. A test should confirm that positions 0, 1 and 2 return the scheduling, program and deco fragments, and that repeated calls return the same instance.